After a box finishes layout, boxes that reference it through counters or hrefs, and pages that need running elements filled in, are handled by general-purpose collaborators. The reference lookup and the page-completion hook should go through the dedicated counter-reference and running-element handling. That keeps counter references and running headers or footers correct after layout.

When a box is marked as laid out, LayoutEngine checks whether the border cache's HrefGroup matches it. If it does, it asks getReferenceIndex().findReferencing for the boxes referencing those keys and invalidates each one through ReferenceUtil.invalidate. When the box is a page, it calls getPageManager().pageLaidOut. Both of these route through broad services. I want counter-reference lookup handled by getCounterReferenceResolver().boxesForKeys. I want page completion to call getRunningElementResolver().applyRunning directly, so running elements are applied right when the page is done.

I keep the surrounding logic the same: the null check on the returned collection, the invalidation loop and the isPage2 guard. The new boxesForKeys must return null or a collection of LayoutBox in the same way findReferencing did. I still need to check that the resolvers are reachable through BoxContextHolder. I also need to check whether pageLaidOut did anything beyond running elements that would now be lost. A test should confirm that referencing boxes get invalidated and that a finished page has its running content applied.